Our heating group test only saves a group whose members fit the limits: one wall thermostat and one radiator thermostat. A heating group may hold only one wall-mounted thermostat, and nothing checks what happens when a user assigns a second one. The test should save a group with one wall thermostat too many and confirm the save is still accepted, so later changes to the group administration cannot silently break this case.

Today the class registers two devices on the access point with addDevice: WTH_ID with model code 0x0129 and TRV_ID with 0x010D. The save command sends "hmip.heating.group" with exactly those two as assigned members, and the test asserts isValid before parsing the group id from content. To exercise the surplus case I add a second device of the same wall-thermostat model, 0x0129, with its own id and serial ("000003"). I put it in the same fixture setup as the other two, not in a separate access point or a separate test, so it is a real, known device and cannot be rejected merely for being unknown. I add it to the same save request, so the existing flow runs with three members.

The fixture is shared, so the extra device may now appear wherever the class lists suitable or assignable members. Those assertions still need a look so they do not depend on exactly two devices. I keep the isValid assertion, since the save should still go through. What the group does with the surplus wall thermostat, and which device commands follow, probably needs to be pinned down in the later assertions of this test. I will check what the implementation actually does rather than assume it.